The caller-ID request handling is still written against the old DTO and response names, DTOResolve and DTOContactList. The rest of the network layer has moved to a common result shape with getData, getTag and isSuccess. Resolver answers now arrive as the shared base DTO and contact lists have their own list type. This class needs to work with those types so that the project compiles again and the caller-ID, contact-info and empty-search paths behave as they did before.

Today CallerIdRequests casts the data of a type-18 caller-ID response and a type-19 contact-info response to DTOResolve. When the app is not resolving and the request was a type-22 search, it builds an empty DTOContactList with "123" to post as the search result. The network side now describes the resolver's answer as a BaseDTO, which can be a DTOContact, a ContactList or a NamedDTO error. The contact list type is ContactList, and ContactResolver already checks against ContactList. So the old names no longer fit, and I switch the imports, the two casts and the constructor call to BaseDTO and ContactList.

Casting to BaseDTO is the right level. The type-19 branch already tells contacts apart from other results by whether the data is a DTOContact, and a narrower cast would throw on the error case. Tag handling stays as it is: the cast to RequestTag, the requestType read from it, and the 987 and 123/321 conventions. I still need to check that ContactList has a String constructor taking "123" and that postSearchResult accepts a ContactList. I also need to confirm that the caller-ID branch only uses methods that BaseDTO exposes. A test should feed a type-19 response carrying a DTOContact and one carrying a non-contact BaseDTO, then check the 123 and 321 messages. It should also check that a failed type-22 request still posts an empty list.